The settings code no longer compiles. Several small helper types are each declared in more than one file: the vector icon builder, the vector defaults, the solid-colour brush, the compose utilities holder, the row helpers and the local-provider joins. Each copy carries a different subset of members, so the names clash and callers lose members they rely on. Each of these should be declared exactly once, and that one declaration must still offer every member the settings screens call today. Nothing should change in how rows, icons or colours look or behave.

This file currently declares its own VectorIconBuilder with a companion addPath, a VectorDefaults holding DEFAULT, a SolidBrush whose constructor takes a plain colour argument and exposes only brush, and a ComposeUtils that holds paletteIcon. Other files in the project declare the same type names. Another SolidBrush exposes value and toBrush(). Another ComposeUtils holds favoriteIcon, and a third has logIcon and materializeModifier. VectorIconBuilder and VectorDefaults also exist in another file. The names collide, so the build breaks, and each copy is missing members that some caller expects.

My plan is to pick one home for each type and merge the members into it. VectorIconBuilder and VectorDefaults already live in the other vector file, so I drop them here. There, the filled-path addPath overload goes next to the existing SolidFill one, and DEFAULT goes next to fillType. The two overloads differ in parameter types, so they can coexist. SolidBrush and ComposeUtils stay in this file. SolidBrush takes its constructor argument as a public value field, keeps the cached brush, and gains toBrush(), which returns that same brush instead of building a new SolidColor on every call. ComposeUtils takes in logIcon, materializeModifier and the mutable favoriteIcon cache next to paletteIcon. The other copies get deleted. I could have kept the renamed duplicates instead, but two types with the same meaning under different names would drift apart again.

Other pieces have to move along with this. materializeModifier relies on LayoutJoins.materialize and the ui() conversion, and logIcon relies on plainIcon, so those must still resolve from this file. The Kotlin TextLayoutUtils row helpers go away in favour of top-level settingsItem and settingsButton functions. The Java TextLayoutUtils.settingRow is replaced by a small bridge, and the slider row has to call that bridge. The duplicate LocalProviders.provide moves into the surviving LocalProviders. The duplicate PaddingJoins gets renamed so it no longer collides. Callers of any removed name probably still need a look.

The first test is that the module compiles with one declaration per name. Beyond that, a test should check that SolidBrush(value).toBrush() is the same object as brush and carries that colour. It should also check that VectorDefaults.DEFAULT is 0, that paletteIcon still builds with the name "Filled.Palette" at 24 dp, and that favoriteIcon starts out null.